AiGenLoadingView imports BaseRepository, Disposable, Observable and the main-thread scheduler from ad-hoc packages (base, disposable, app.rx, schedulers). The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types and to app.repository.BaseRepository. This view should use those same types so it compiles and behaves the same as its neighbours.

The view's scheduleDelayed builds an Observable.interval(delayMaxTime, delay, MILLISECONDS), hops to the main thread, and subscribes a BaseDefaultObserver<Long>. Per the existing comment, the Disposable is captured in onSubscribe so disposeTimer can cancel it. The problem is only in where these types come from. Observable comes from app.rx, Disposable from disposable, the scheduler from schedulers.AppSchedulers and BaseRepository from base. Other files such as AutoHeightViewPager, InfoIndexPreviewActivity and AiProcessFragment are moving to io.reactivex and app.repository. If this view keeps its old imports, it stays on a different type set from BaseDefaultObserver's onSubscribe signature, which probably now expects io.reactivex.disposables.Disposable.

The fix is a straight swap. I keep the method bodies as they are and point the imports at io.reactivex.Observable, io.reactivex.disposables.Disposable and app.repository.BaseRepository. I replace AppSchedulers.mainThread() with AndroidSchedulers.mainThread(). I don't add an app-specific scheduler wrapper, which matches what the neighbouring views do. Behaviour should not change: the initial delay, the period, the main-thread delivery and the handle being overwritten on a second call all stay the same. A test should check that the task runs on the main thread after the initial delay and stops once disposeTimer is called.